Stamina is still switched off in the mod. Clients already get a stamina sync channel, but no server-side stamina service exists. Nothing drains or regenerates stamina, and dash and leap requests from the client are never handled. The setup form's save packet is also not handled on the server, so a player cannot create a character. Turn on the server-side stamina system so that movement abilities, parrying, fall handling and regeneration behave as designed. Also accept the profile save from the setup form. Both should work in singleplayer and on a dedicated server.

The main mod class builds the fake-name service and the profile service. The stamina service is only a commented placeholder tagged "Held out until #8". Its eight event-bus listeners are placeholders of the same kind: player tick, fall, shield block, pre-damage, attack entity, right-click item, right-click block and entity interact. So are the server-bound registrations for SavePlayerProfilePacket and UseStaminaAbilityPacket. PlayerStaminaSyncPacket is already imported, and the client already has a handler for it, but the server never produces that state. The dash and leap requests go unanswered, and the setup form's save is dropped.

The stamina service now exists as its own class in the Profile package. It takes the profile service in its constructor. It keeps stamina, cooldown, rest and leap-grace timers as int keys in the player's persistent NBT, and it pushes state to the client. Enabling it comes down to three steps. I construct STAMINA_SERVICE as a static next to PROFILE_SERVICE, so it has the same lifetime as the other shared services. I add all eight of its handlers to NeoForge.EVENT_BUS. I register the two server-bound payloads. I keep the static-field pattern rather than creating the service inside the constructor, because the packet handlers and other code probably reach it as Themod.STAMINA_SERVICE, the same way they reach PROFILE_SERVICE.

All eight listeners have to go in together. Regeneration is driven by onPlayerTick. Rest delay comes from exertion: attacking, using items, interacting, and dealing or taking damage. Parry depends on onShieldBlock, and onLivingFall probably settles leap landings. If any one is missing, the timing behaves in ways that are hard to spot. For example, without the interaction hooks, regeneration never pauses while the player uses items. The order relative to the other listeners should not matter much, because the stamina handlers keep their state in their own NBT keys. I still need to check whether anything else cancels LivingDamageEvent.Pre before onLivingDamagePre runs.

The server-bound registrations stay outside any client/server branch. The existing comment notes that a physical client also runs the integrated server. Registering only on the dedicated side would break singleplayer. Both handlers cast the payload inside a lambda, matching the commented form. Other packets in the same block stay held out for #7 and #11.

On the client bootstrap, the playToClient wrapper placeholders that used to point at #8 now point at #10. The inner packets belong to #7 and #11, so those wrappers should not come back with this work. PlayerStaminaSyncPacket's client registration already exists, so no client change is needed for sync.

A test should reset the player through the shared test world, then create a character by sending SavePlayerProfilePacket, and check that the profile is stored. After that, it should send UseStaminaAbilityPacket for a dash. It should assert that stamina drops by the dash cost, that a cooldown is set, and that a second dash inside the cooldown does nothing. It should also tick past the rest delay and confirm that stamina regenerates back toward the maximum, which is the base plus the stamina stat. Finally, a hit or an attack should restart the rest timer. Because the keys live in persistent data, the reset that clears that data gives each test a clean bar.